The PDF favourites screen has fallen out of step with the shared pieces it uses. The file adapter, the file-options dialog and the favourites view model's "add recent" call now expect different argument names, so this fragment's calls no longer line up with them. The PDF, Excel, PPT and Word screens are being brought into line together. Other code also needs to reach this fragment's adapter, file list, permission refresh and permission-polling handler. The screen should build again and behave exactly as before: open, options, unfavourite, recents and permission polling.

Right now the fragment builds its `DialogOptionFile` with a `dismissListener` callback that shows the banner again. It builds its `FileAdapter` with `more` and `delete` lambdas. The top-level `openFile` helper records a recent entry through `viewModel.addRecent(file, time = ...)`. Those named arguments follow the older signatures. The Excel favourites fragment is moving to `onMoreClick` and `onLikeClick` on the adapter in this same set, so the shared adapter has moved on. Probably the dialog and `addRecent` have too, with `onClose` and `recentTime`. I rename the arguments here and leave the lambda bodies alone. The "delete" lambda is really the unfavourite action: it calls `deleteFavourite`, removes the item from the adapter and drops it from `fileList`. So `onLikeClick` is the right slot for it, not some delete callback.

The second need is visibility. `fileAdapter`, `fileList`, `handler`, the polling runnable and `updatePermissionView` are all private. Elsewhere in this set, the Word fragment moves a click handler into a `DispatchingClickListener` that takes the fragment and an index, and every sibling opens up the same kinds of members. So code outside the class probably needs them. The top-level `openFile` already reads `fragment.viewModel`, which is public. I drop `private` on these members rather than adding accessor methods. That matches what the other fragments do, and it changes no runtime behaviour.

I also rename `settingCheckRunnable` to `runnable`, which matches `PDFFragment`, and update the `postDelayed(..., 500)` call that uses it. The polling logic stays the same. While access is still missing, each run schedules the next one, and once it is granted it restarts `HomeActivity`. The comment at the post site says `onResume` cancels the poll. I still need to check that this fragment's `onResume` really clears the handler, as `PDFFragment` does with `removeCallbacksAndMessages(null)`. If it does not, the poll keeps running after this fragment resumes, whatever the runnable is called.

The remaining callers need a check for the old names: any other `FileAdapter`, `DialogOptionFile` or `addRecent` call sites, plus anything that referred to the old runnable name. A test should confirm three things. Tapping the like button removes the item from both the adapter and `fileList` and calls `deleteFavourite` with its path. Opening a file records a recent entry with the current time. Closing the options dialog shows the banner again.